The generated layout bindings, including SelectionPanelBinding, extend a base class named `androidx.databinding.i_2` instead of the standard `ViewDataBinding`. They also pass their super-constructor arguments in a nonstandard order. They should extend and call `ViewDataBinding` in its expected form so the bindings work with the real data binding library.

Today SelectionPanelBinding extends `androidx.databinding.i_2` and calls `super(0, _root, _bindingComponent)`: the local-field count comes first and the binding component last. The name `i_2` is unclear, and nothing about it ties the bindings to the library's `ViewDataBinding`. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the count of observed local fields. So switching the superclass alone would mismatch the arguments, and the call has to be reordered to `super(_bindingComponent, _root, 0)`. The 0 stays, since this binding holds no included binding. The comment notes that ButtonRowBinding and ImageCardBinding3 pass 1, and those probably need the same reorder with their 1 kept.

Every binding that extends `i_2` needs this change together, including those using an import rather than the fully qualified name. Otherwise leftover `i_2` references or the old argument order would break compilation. After that, any remaining uses of `i_2` still need a look. A test should check that each binding is a `ViewDataBinding`, that its root is the view passed in, and that the final fields hold the views given to the constructor.